The apply detail screen looks up the reservation's assigned doctor by calling `searchDoctor` on the apply API. The API interface has renamed that lookup. The detail screen needs to call the renamed method so it keeps compiling and still fills in the doctor information for reservations that have a `doctor_id`.

When the reservation in `detailResponse` has a non-empty `doctor_id`, `ApplyDetailFragment` shows `tvHospitalDoctor`. It then asks `ApplyApi` for the doctor through `ApiClient`, handling the result as an `ApiResponse<SearchDoctorResponse>` in an enqueued `Callback`. The lookup method on `ApplyApi` is now named `getSearchDoctor` instead of `searchDoctor`, so this call site has to follow the rename. Nothing else in this file needs to change: the argument, the callback type and the `onResponse` handling stay the same.

I could keep a `searchDoctor` alias on the interface instead. That would leave two names for the same endpoint, so updating the caller is cleaner. I still need to search the project for any other `searchDoctor` callers and confirm the endpoint annotation and return type of `getSearchDoctor` are unchanged. A test should check that a reservation with a `doctor_id` triggers the renamed lookup with that id and that a reservation with an empty `doctor_id` makes no request.